When a local API URL override is set through the system property, socket addresses get rewritten to ws or wss. The socket.io client then fails, because it builds a java.net.URL and that class has no handler for those schemes. Socket connections should work against the overridden server the same way plain HTTP calls do.

Today localApi takes the override from the system property and parses it as a URI. If the source URL uses ws or wss, it maps the scheme to wss or ws depending on whether the override is https. Any other source keeps the override's scheme. The socket.io client turns its address into a java.net.URL, which throws on ws and wss, so socket connections break whenever the override is active. OkHttp's websocket support accepts http and https and upgrades them itself. So the simplest fix is to always use the override's own scheme and drop the mapping, rather than special-casing callers by client type. I'm adding a short comment to explain why socket addresses now come out as http(s).

Host, port, base path joining and query handling stay as they are. When no override is set, the original URL is still returned unchanged, so a ws address keeps its scheme in that case. Callers that relied on getting ws back from localApi, and OkHttp socket code in particular, probably need a check to confirm they accept http(s). A test should cover a ws or wss source with an http and an https override and expect http and https with the path and query preserved.